The session ticket header still reads the till state through old field names: storeId, openedAt and cashier. Callers across the app now share a single STORESTATE record, so the ticket's header has to take the company number, opening date and opening user from that record. Otherwise it goes out of step with closures and other session tickets.

Right now TicketReport builds its header from session.storeId, session.openedAt and session.cashier. The store id picks the logo, the store line and the society name, the opening date is formatted as dd/MM/yyyy HH:mm:ss, and the cashier line is appended last. The session state is moving to one shared shape read from STORESTATE, with companyNumber (SSTNOSOCAUX), openDate (SSTDATEOPEN) and user (SSTUSER). ClosureRepository and TicketPrintDataStoreTask are being pointed at those same names, so this report has to follow or it stops compiling. I am renaming the reads and leaving the logic alone. I am not adding aliases on the old names, because that would keep two vocabularies for the same columns.

There are edge cases. An unknown state id gives an empty record with user "" and companyNumber 0, so the logo lookup and the society-name lookup both get 0. openDate can be null when the row is missing, and I still need to check how DateUtils.format handles a null. A test should load a known STORESTATE row and check that the header shows its SSTNOSOCAUX, its formatted SSTDATEOPEN and its SSTUSER.